The browse history screen loads reading history in the background, but the result is delivered on a background thread. The list, the empty view and the clear-all control are then updated off the Android main thread, which can crash or fail to refresh. Results should be handled on the main thread so the screen updates reliably.

In BrowseHistoryAct, the history query is an Observable that maps the stored entries into a List<BookReadHistory>. It subscribes on Schedulers.io(), which is right for the work, but it also observes on Schedulers.io(). That means SimpleSubscriber's onNext runs on a background thread. onNext is where the UI reacts: per its comment, an empty or null history shows the empty view and leaves clear-all disabled. Touching views from an io thread is the cause of the problem.

I keep subscribeOn(Schedulers.io()) so the query stays off the UI thread, and I switch observeOn to AndroidSchedulers.mainThread(), importing it from rx.android.schedulers. Wrapping each view update in runOnUiThread inside onNext would also work, but it scatters thread handling through the callback. observeOn is the usual RxJava way and it covers onError and onCompleted as well. SimpleSubscriber is built with the activity, so it probably touches UI too, and that still needs a check. A test should confirm that onNext runs on the main looper, for both an empty result and a non-empty one.